When the app starts, it does not check whether the service has put it under maintenance or another block. It also has no place to keep block state or the high-contrast toggle. The main screen should check once at startup and show the block screen while a block is active. That state should survive configuration changes such as rotation, and the user should be able to toggle accessibility mode from the block screen.

Today MainActivity's onCreate resolves the AuthRepository from the graph, computes startDestination and stops there. The activity has no view model at all, but the composables around it need one. BottomBarContent reads activity.getViewModel() for uiState and blockRepository, and AppContentLambda passes MainViewModelReference actions to the block screen. So the activity has to expose getViewModel(), and onCreate has to install the content through MainContent.set(this).

I keep MainViewModel in the activity's ViewModelStore under its class name. That way a rotation reuses the same instance and does not run the maintenance ping a second time, because checkMaintenance() runs in the view model's init. It also means viewModelScope is cleared only when the activity really finishes. I build the view model through MainViewModel.create with the application context, so the ApiClient does not hold on to the activity. A check on the first call to getViewModel should confirm that it creates and stores the view model, and that later calls, including calls after recreation, return that same instance.